On the stock dashboard, each task button that needs supervisor sign-in quietly does nothing when that sign-in call fails with an error, for example when the network is down or the request throws. The user taps, nothing appears, and there is no hint of what went wrong. Rejections returned by the server already show an error dialog. Failures of the call itself should also show an error dialog with the reason, labelled the same "[Supervisor]" way, on every supervisor-gated button on the dashboard, so users can tell a failed sign-in from an unresponsive screen.

In the stock dashboard fragment, every supervisor-gated action registers a listener on the supervisor sign-in call. On a result, the listener either proceeds or calls curActivity.dlg.ErrorDialog with "[Supervisor]::" followed by Utils.Number_Map_String(Results, 1). Every onActionError override, though, has an empty body, and the first one even carries a comment saying sign-in errors are swallowed. So when the call throws, the user gets no feedback at all. That is the whole cause: the error path exists but does nothing.

The fix is to give each onActionError the same treatment the result path already uses: call curActivity.dlg.ErrorDialog with the "[Supervisor]::" prefix and the throwable's message. I'm reusing the existing dialog helper and prefix so both failure kinds look alike to the user. I considered pulling the listener into one shared class, since the blocks repeat almost exactly. But each success branch goes on to a different action, and I want this change to stay focused on the missing error handling. So I'll edit each override in place: seven of them, one per gated button. The old comment also has to be rewritten, because it would otherwise contradict the code.

There are edge cases to keep in mind. throwable.getMessage() can be null, and then the dialog would read "[Supervisor]::null". That isn't pretty, but it's still better than silence, and it matches how plain string concatenation behaves. The bigger unknown is which thread onActionError runs on. If the sign-in helper calls back off the main thread, showing a dialog from there could fail. The result callback already shows dialogs from the same listener, so error callbacks are probably delivered the same way, but I should check how the helper dispatches them. I should also make sure curActivity is still valid if the callback arrives after the fragment is detached. That risk already exists on the result path.

A test should force the sign-in call to fail on each gated button and check that an error dialog appears whose text starts with "[Supervisor]::" and contains the exception message. It should also confirm that the existing result-based rejection dialogs and the success paths behave as before.